The Excel export of a track search over a page range (for example pages 2 to 3) gives the wrong rows. It should hold exactly the rows those pages show in the normal list, in the same order, so an export matches what users see on screen.

Right now the Excel branch of the track search sets start to the raw startPage number and end to blockSize times the number of pages in the range. The shared window in MetaQuery reads the first bound number as a page number and multiplies one less than it by the row count. With start 2 and end 60 (pages 2 to 4, blockSize 20), it skips 60 rows instead of 20, so the export is shifted and misses the first pages of the range. I'll make start the number of rows before the start page, blockSize * (startPage - 1), and keep end as it is. When startPage is 1, start is 0.

This only helps if the Excel query uses start as a plain row offset rather than a page number. So MetaQuery's keywordPage and plainPage need to take the skipped-rows and row-count expressions as arguments: list pages keep (START_NUM - 1) * rows, and Excel ranges use START_NUM directly. Album has the same bug, with its extra row, and gets the same fix. A test should insert twenty tracks, search with block_size 5, export pages 2 to 3, and expect rows 15 down to 06.